Saving the QR/code image from the code dialog screen opens a file output stream and never closes it. Each save leaks a file handle and may leave the PNG not fully flushed when the gallery insertion runs. The stream should be closed reliably after every save.

When the image is saved, the code builds a random PNG name under FileSizeUtils.getImageDir() and opens a FileOutputStream on it. It compresses the bitmap noW into that stream, then calls AppUtils.insertImage and shows the success toast. Nothing ever closes fos. That leaks a descriptor on each save, and the insert step may read a file whose data is not yet fully on disk. If compress throws, the stream is also left open.

I'll wrap the compress call in try/finally and close fos in the finally block, so the stream is closed before insertImage runs and on the error path too. A try-with-resources block would also work, but that may depend on the project's minimum API level, which I still need to check. The explicit finally keeps the surrounding exception handling unchanged. If close itself throws, it should go to the same outer handler that already covers the FileOutputStream constructor. A test should check that the saved file is complete and that the stream is closed after both a normal save and a failed compress.